In the live reel screen, the four routines that fill the water-depth slots name their three cosine products x0, x30 and x45. Those names are off by one angle step: x0 is really depth × cos 30°, x30 is cos 45°, and x45 is cos 60°. Anyone reading or changing which slot gets which value has to lean on the comments to avoid wiring the wrong product into a slot. The names should match the angle each product uses, so the code can be understood on its own. What is shown on screen must not change at all.

Each of the four mode-specific routines in MReelLiveFragment works out rad30, rad45 and rad60, and then computes three products of waterDepth and the cosines of those angles. The results go into x0, x30 and x45. Each product is then formatted into a text view. Values whose integer part falls in 0 until 100 get one decimal place, floored. Anything else is shown as an integer capped at 999. Which product lands in which view depends on the mode. In one routine the main waterDepthTextView gets the cos 30° product. In another it gets cos 45°, and in the last one it gets cos 60°. The middle and lower slots take whatever their titles call for.

The problem is purely one of naming. x0 holds the cos 30° value, x30 the cos 45° value and x45 the cos 60° value. The comments already have to spell this out, with lines like "x0, x30 and x45 hold the 30°, 45° and 60° products" and "the middle slot is titled 30°, so it takes x0". That is a warning sign. The names mislead anyone who checks whether a slot titled 45° gets the right value, and a maintainer could easily "fix" a correct assignment because x30 looks wrong under a 30° title.

I'll rename the three locals to depthCos30, depthCos45 and depthCos60, so each name states the angle it uses. Another option would be to swap the angles in the cos calls so the old names became true, for example making x30 compute cos 30°. That changes behaviour, and every slot assignment would then have to be re-checked against the titles. Pulling the three products into a shared helper or a small data holder would also cut the duplication, but that is a larger refactor. A rename keeps the assignments exactly as they are and makes them readable.

The rename has to be applied consistently in all four routines. That covers the declarations, the range checks, the floor(value × 10) / 10 formatting and the minOf(value.toInt(), 999) fallback. The comments that explain the mapping need rewording to use the new names, and a few of them will wrap onto a second line. The comment saying the 0° slot shows the raw depth stays as it is, since that slot is filled elsewhere. The formatting logic, the range bounds, the 999 cap and the Logger.d("MainView") calls all stay untouched. The names are local to each function, so nothing outside these routines refers to them. I should still search the file for any leftover x0, x30 or x45 that would fail to compile or be left dangling.

There are no new edge cases, because the arithmetic is unchanged. Products of -1 or less still fall outside 0 until 100 and take the integer branch, and values of 999 or more are still capped. Because each routine declares its variables locally, a missed occurrence would show up at compile time rather than quietly reading a stale value.

A test should pin down the displayed strings for each of the four modes at a known depth. The comment's example of 100 works: it should give 86.6 under 30°, 70.7 under 45° and 50.0 under 60°, each in the expected view. It should also cover a depth large enough to hit the integer branch and the 999 cap. Those outputs need to be identical before and after the rename, which confirms that no slot has been rewired by mistake.